The service screen's backing bean has several small defects that all need fixing. Running scripts with none selected fails silently: the "nothing to run" message never reaches the user. The "applications last month" counter covers the wrong range; it should count the whole previous calendar month. Uploads and template imports leave file streams open. Calendar import leaves its temporary CSV file on disk. A missing "ParseBKI" glossary entry crashes the BKI path lookup. Users should see correct figures and feedback, and the server should not accumulate open handles or stray temp files.

I'll start with the script run. When `selectedScripts` is empty, the code builds a `FacesMessage` with SEVERITY_INFO ("Нечего прогонять") and then drops it. Nothing passes it to `JSFUtils`, so the user clicks run and sees nothing. The fix is to pass `msg` to `JSFUtils.addMessage` right after the if/else, guarded by `msg != null`. When scripts are selected, `msg` is probably never assigned, and the guard lets that path run unchanged. I'm not changing the exception handling: run errors are still logged in the catch.

The counter bug is in `getQtyAppsPreviousMonth`. It takes `begCurrentMonth` from `PbUtils.bom`, steps back one day to get `endPreviousMonth`, and then sets the start with `PbUtils.addMonth(endPreviousMonth, -1)`. That start is the same day-of-month one month earlier. With a current date in March, the end is the last day of February and the start lands in late January, so the range straddles two months. The javadoc even describes the start as one month before the end, which is not what the name promises. Applying `PbUtils.bom` to `endPreviousMonth` gives the first day of that month, which is what I want. It also handles January: the day before January 1 is in December of the prior year, and bom of that is December 1. I'll update the javadoc to match. The value is cached in `qtyAppsPreviousMonth`, so nothing else changes.

Several upload handlers fill a byte array from `in` with a manual read loop and never close the stream. I'll close `in` after each loop: in the XSLT import, the two `uploadedFileContent` readers, and the calendar upload reader. The XSLT import also opens a second `FileInputStream(f)` inline just to pass it to `ejbXMLTransformer.findXSLTCode`. Nobody ever holds a reference to it, so it can never be closed. I'll open it in a try-with-resources block, assign `code` inside, and let the rest of the upsert by code continue as before.

In `importCalendarListener`, the temp CSV from `File.createTempFile` is written, handed to `calLogic.importCalendarCSV`, and then left on disk. I'll wrap the write and the import in a try/finally that calls `importFile.delete()`, keeping the inner try-with-resources for the `FileOutputStream`. This way the file is removed whether the import succeeds or throws. Errors still reach the outer catch and `JSFUtils.logError`. Deleting in a finally rather than only after a successful import is what keeps failed imports from leaving files behind.

`getPath` calls `ejbGloss.findOrNull("ParseBKI", codeBKI)` and immediately dereferences the result. The method name says it can return null, and then the lookup throws. I'll return null when the glossary entry is missing. Callers such as `getEnabledParseNBKI` probably treat a null path as disabled, but that needs a look, since they now receive null where they used to get an exception.

For tests, the most valuable one is the date range. For a current date in a 31-day month, a date just after February, and a date in January, the start should be the first day of the previous month and the end its last day. I'd also check that an empty selection produces one info message. The calendar temp file should be gone after both a successful and a failing import. `getPath` should return null for an unknown BKI code rather than throw.